Screen recording in mirror mode is broken. The first attempt can fail before the capture permission dialog appears. Once permission is granted, the recorded file has no picture, because the virtual display is never connected to the recorder. Recordings with audio sound terrible because the audio bitrate is far too low. Stopping a recording during the 3-second start delay also leaves the media recorder unreleased, which can tie up the recorder for the next session. Mirrored recordings should capture the screen, audio should be usable, and stopping early should free the recorder.

Recording starts by building a MediaRecorder, configuring it in initRecorder and calling prepare. The recorder itself starts 3 s later. In the non-mirroring branch the code stores recorder.getSurface() in the surface field. In the mirroring branch it builds a virtual display from mMediaProjection and passes it that same surface field. That branch never sets surface, though. So the virtual display gets whatever the field holds, which is probably null after a previous stopRecording cleared it, or a stale surface. The recorder gets no frames, and I think that explains the empty mirrored videos. The straightforward fix is to give createVirtualDisplay recorder.getSurface() from the recorder that was just prepared.

The same branch has an ordering problem. When mMediaProjection is null, it calls mProjectionManager.createScreenCaptureIntent() before the line that assigns mProjectionManager from getSystemService. Unless something else sets that field earlier, which I still need to check, the first mirrored recording throws before the permission dialog ever opens. Moving the getSystemService assignment ahead of the null check fixes the order. Per the comment, onActivityResult stores the projection and calls this method again, so the second pass skips the early return, reaches initRecorder and prepare, and the assignment running again there does no harm.

In initRecorder, setAudioEncodingBitRate takes bits per second, and the code passes 128. That is clearly meant to be 128 kbps, so the value should be 128000. The sampling rate of 44100 is already right and stays. The audio setup remains behind permissionToRecordAccepted, so recordings without the permission still have no audio track, as the doc comment says.

In stopRecording, stop and release share one try block. The comment explains that stop throws IllegalStateException when the recorder never started, which happens when the user stops inside the 3 s delay. In that case the exception skips release, and the native recorder is never freed even though the field is set to null afterwards. I considered adding a second release inside the catch, but moving release out of the try so it runs after the catch in every case is simpler. Release is valid whether or not the recorder started, so it should not throw here. The rest of the teardown stays as it is: releasing the virtual display, stopping and clearing the projection, releasing surface, nulling the fields, and the end-of-recording toast. In mirror mode surface now stays unset, so the release there is simply skipped.

I considered setting surface in the mirroring branch too so both paths match. But the virtual display owns that link, and stopRecording releases the virtual display anyway. Passing the recorder's surface directly avoids keeping a second reference that could go stale. The delayed start keeps its own null check on recorder, as the comment notes, so an early stop still avoids calling start on a released recorder.

To test this, I would check that a mirrored recording started with no prior projection shows the capture dialog instead of crashing, and that after granting it the saved video shows the screen. A recording with microphone permission should have audio at about 128 kbps. Stopping within the 3 s window should release the recorder, and a second recording started right afterwards should work normally in both modes.